DeepLinkHandler can't be handed straight to a flow's collect call, and it can only be built from a project-specific launch scope, not from an ordinary coroutine scope. Callers that observe invite status or playback flows therefore can't wire it up cleanly. The handler should work as a regular flow collector and accept any CoroutineScope. The share-status write-back should also keep the stored status's existing values.

Today DeepLinkHandler only implements SuspendAction2, so invoke(value, continuation) is its only entry point. Nothing lets kotlinx.coroutines feed it values from a flow. Its constructor also asks for a LaunchScope. The scope it gets isn't stored; only kind and the PlaybackController2 are kept. Accepting a plain CoroutineScope therefore costs nothing and lets launching code pass the scope it already has. I'll also implement FlowCollector and add an emit that forwards to invoke with the same continuation. That way every collected value goes through the same per-kind logic, and invoke's return value, including a suspension marker, goes back to the flow machinery unchanged. I prefer this over wrapping the handler in an adapter lambda at each call site, because the kind dispatch stays in one place.

The share-status write-back currently calls ShareStatus.copy with two nulls and a trailing 3. That argument shape matches the default-arguments helper, copy$default, where the mask 3 means "use the defaults for the first two parameters", not a plain copy. Switching to copy$default probably makes the emitted status a copy of the first stored one, or of a fresh ShareStatus when the replay cache is empty. Call sites that pass a LaunchScope need a look. A test should collect a small flow with the handler and check that each value reaches invoke. It should also check that tryEmit writes a status carrying the stored values, including when no status is stored yet.